The helper classes and print-property setters that DocumentManager relies on are being renamed and reorganised across the project. Its compare-mode exit and reset, the preview opening, the print dialog and print job setup, and the collaboration input handler still point at the old names. Once the rest of the project moves over, DocumentManager will no longer build. It needs to follow the new names so that it compiles again. Users must see no difference in comparing, previewing, printing or collaboration sessions.

Today `exitCompareMode` and `resetCompareMode` each build a dedicated runnable around `this`. If the current thread is the event dispatch thread, they run it directly. Preview opening schedules a runnable with the preview frame and the bean through `invokeLater`. The print dialog receives its properties through `setProperties3`. The printable job receives them through `setProperties`, and that happens on every call so that a reused printable never carries settings over from an earlier job. The collaboration bean gets an input handler built on `this`. None of this logic is wrong. The problem is only that the types and setters it names are being renamed elsewhere, alongside similar changes in the dialogs, such as nested job classes and the property loader's renamed getters and setters.

I plan to update each reference in place, not keep the old names as aliases. Shims would leave two names for one thing, and the rest of the project is clearly moving to one naming. The targets are `UpdateTask`, `PreviewRefreshTask`, `PreviewWaitTask`, `ConfirmInputHandler`, and `setPrintProperties` on both the dialog and the job base. Several of these names do not obviously match their role; `UpdateTask` for leaving compare mode is one example. So before I swap anything, I still need to check that each target does exactly what the old class did. I also need to check that it takes the same constructor arguments: `this` alone, or `this`, the preview and the bean.

The call sites keep their shape. The EDT check stays. The dialog still has skip-print set, so printing happens in the caller. Properties are still pushed on every call to get the printable. Tests should cover leaving and resetting compare mode both on and off the event thread, and opening a preview. They should check that the print dialog and a reused printable both end up with the current properties, and that a collaboration bean in session still gets a working input handler.